The text enum interface holds only thin stubs for caps, script, underline, list and number alignment: two caps modes, a superscript valued 1, an underline with just "none". Meanwhile the complete versions (Alignment, CapsMode, ScriptStyle, UnderlineStyle, ListType and the underline and script out-parameter holders) live in the animation and drawing interfaces. Text code therefore reaches into unrelated families, or gets an incomplete stub with wrong numeric values. Each of these families should be one complete type, declared once in the text enums, and still reachable from the interfaces that inherit it. Text code also needs matching out-parameter holders for alignment and caps.

Today `TextEnums` declares `Caps` with only `_dcs_normal` and `_dcs_small_caps`, and `ListStyle` with only `_pls_none`. `NumberAlignment` has three constants. `Script` maps `_dsss_superscript` to 1, and `Underline` has only `_dus_none(0)`. The full families sit elsewhere. `AnimationTypes` holds `Alignment`, `CapsMode`, `ScriptStyle` and `UnderlineStyle`, each with `fromValue` where it is numbered, plus `UnderlineHolder` and `ScriptHolder`. `DrawingEnums` holds `ListType`. The header comment says types are inherited so each family stays one type, but text formatting is the natural home for all of these, and the stubs contradict the real families.

The cause is placement. The complete definitions sit in interfaces further down the inheritance chain. The text interface holds its own partial copies. The stub `Script` is not just small, it is wrong: superscript is 1 there, while the real `ScriptStyle` puts superscript at 3 and uses 1 for `_dsss_invalid`. Any value that passes through the stub decodes as something else.

I want to move the full declarations into `TextEnums`, delete the stubs, and delete the originals from `AnimationTypes` and `DrawingEnums`. `DrawingEnums` extends `TextEnums`, and `AnimationTypes` extends `DrawingEnums`. So `AnimationTypes.CapsMode` and `DrawingEnums.ListType` should still resolve to the same single type through inheritance, with no forwarding aliases needed. I could instead keep the stubs and grow them. That would leave two same-named families reachable through one hierarchy, and probably ambiguous member-type references wherever an interface inherits both. It would also keep the conflicting numbers alive. One declaration at the root avoids both problems. I also move `UnderlineHolder` and `ScriptHolder` unchanged, and add matching holders for `Alignment` and `CapsMode` so text code can return those through out-parameters the same way.

For edge cases, `fromValue` keeps its fallbacks. An unknown int gives `_pls_none`, `_dsss_invalid` or `_dus_invalid`. `Alignment` and `CapsMode` carry no explicit values, so anything that persists them probably relies on ordinal. The stub `Caps` had small caps at ordinal 1, and `CapsMode` puts it at 2. The stub `NumberAlignment` had centre at 0, and `Alignment` puts it at 1. Any code that stored or compared ordinals or `getValue()` from the old stubs shifts meaning. I need to look for places that serialise them. `AnimationTypes` also keeps another underline-like enum ending in `_dus_words`. That one is not touched here, but I should make sure no caller confuses the two.

Every reference to `Caps`, `Script`, `Underline`, `ListStyle` and `NumberAlignment` has to be rewritten to the full names and to the constants that now exist. Imports that named the removed types need updating. Code that reached these enums through `AnimationTypes` or `DrawingEnums` should keep compiling, but I should still check that no other interface in the hierarchy declares a member type with one of these names, since that would make the inherited lookup ambiguous.

A test should pin the numbering and the fallbacks. `ScriptStyle.fromValue(3)` should give superscript and `fromValue(1)` should give invalid. `UnderlineStyle` should round-trip 0 through 18, with an out-of-range value giving `_dus_invalid`. `ListType` should give `_pls_none` for an unknown value. The test should also confirm that `AnimationTypes.ScriptStyle`, `DrawingEnums.ListType` and the `TextEnums` versions are the identical class. Finally, each holder should return through `get` what was passed to `set`, and every holder except `AlignmentHolder` should also return through `getValue` what was passed to `setValue` or the constructor.